The plugin's main class does not receive any server events today, so the anti-killaura logic cannot react to what players do on the server. It should listen for the relevant events once the plugin is enabled, so detection can respond to in-game activity.

Right now onEnable sets the executor for the "aa" command to an AntiAuraCommand, creates the NPCManager, copies the config defaults and saves the default config. Main extends JavaPlugin but is not a Listener, and nothing is registered with the plugin manager. Any event handler methods placed in Main would never be called. I plan to have Main implement org.bukkit.event.Listener and register it through getServer().getPluginManager().registerEvents(this, this). A separate listener class is the obvious alternative, but the handlers probably need npcManager and the static plugin reference, and Main already holds both.

There is an ordering risk. Registration happens right after the command executor and before npcManager is assigned, the same problem the existing comment describes for the command. A handler that fires before the assignment would see npcManager as null, so I should check that the handlers guard against this or that the order is fixed. The handler methods themselves are in other parts of the work. A test should confirm that, after enable, a relevant event reaches Main's handler.